Vanish does not work. The plugin's list of hidden players is typed as a naming reference, not a collection of players. The /vanish command therefore has nothing to track who is hidden or to toggle them visible again. Players who join afterward also need those hidden players kept out of sight.

Right now the main plugin class declares invisible_list as a javax.naming.Reference. That type is unrelated to Bukkit players, and nothing ever assigns it, so it stays null. The vanish command needs a mutable collection it can add a player to, remove from, and check membership on. The join listener also needs to iterate over it to hide every vanished player from a newcomer. I am changing the field to an ArrayList of Player, initialised eagerly so no caller sees null before onEnable. I am also importing Player and dropping the stray javax.naming import.

A List is enough here. The Vanish executor uses the boolean result of remove to decide whether to show or hide, and that works with any Collection. A Set would work too, but the list keeps things simple.

One edge case still needs a look: players who quit while vanished are never removed from the list. Registration of the new JoinEvent listener in onEnable also still needs checking. A test should confirm that a second /vanish makes the player visible again, and that a later joiner cannot see a vanished player.